In the user state check task, the request object is an HttpPost but its variable is named httpget. Anyone reading the code could think the check is a GET request when it is sent as a POST to the checkstate endpoint. The name should match the request type. Behaviour, headers and the request body must stay exactly as they are.

In UserStateChecker the request is built as new HttpPost(URL) but stored in a variable called httpget. That variable gets a ByteArrayEntity of the JSON, the "json" and User-Agent headers, and then a UrlEncodedFormEntity of the xsrf and token parameters. It is then passed to httpclient.execute. The mismatch between the type and the name is the only problem. I'll rename it to httpPost, which follows the camel case used by httpClient and httpGet in the other tasks I'm tidying at the same time. Those tasks had the opposite problem, HttpGet objects named httpPost or httppost.

This is a pure rename, so every use of the variable has to change together: both setEntity calls, both setHeader calls and the execute call. Otherwise it won't compile. The second setEntity call still replaces the JSON entity with the form entity, so the body sent stays the form parameters. That oddity is outside this rename and I'm leaving it alone here. No new test is needed beyond building the code. If there is an existing test of the checkstate request, it should still pass unchanged.